The base activity and application class are being moved to idiomatic Kotlin. Layout IDs and the app context are now exposed as properties rather than Java-style getter methods. As a result, ConfigurationActivity no longer compiles against the new API and needs updating to match the other activities.

ConfigurationActivity overrides getLayoutActivity() to return R.layout.activity_configurations. In two places it passes GlobalApp.getContext() to scenarioViewModel.loadScenario. The first is the screen-capture result callback when the result is RESULT_OK. The second is onPermissionsGranted. GlobalApp is now a Kotlin class whose companion holds a lateinit context set in onCreate. BaseActivity is probably changing to declare layoutActivity as an abstract property, the way PermissionActivity now overrides it. So the function override and the getContext() calls both break.

I'll turn the override into a val with a getter that returns the same layout. I'll replace both getContext() calls with GlobalApp.context. Behaviour should not change. Because context is lateinit, it must be set before use. Both call sites run after Application.onCreate, so that is fine. Other subclasses and callers, such as OnBoardingAdapter and PermissionActivity, already have the same update. The rest of the project still needs checking for leftover getContext() or getLayoutActivity() usages. A build check is the main test. A smoke test should confirm that the activity inflates its layout and loads a scenario.